The retry check in the SharePoint Online connector names its exception parameter `he`. That name is unclear and does not match what the method accepts, which is any Exception. Rename it to a plain, general name so the retry logic reads clearly. Behaviour must not change.

ShouldRetry takes an Exception called `he`. The name probably reads as an HTTP-specific error, but the method accepts any Exception and decides generically. It returns true when the cause is a ConnectException. Otherwise it does a case-sensitive substring match of the message against the entries in ErrorList, including "Connecting to remote server failed". The name misleads readers about what the method handles. I'm renaming it to `e`, the conventional name for a general exception. A rename is enough. Changing the parameter type or splitting the method would go beyond what is needed and could affect callers.

The parameter appears three times in the body, and all three need updating: the Factory.makeJP call for the tracing join point, the getCause() lookup, and the getMessage() read. Callers pass arguments by position, so they need no change, and the tracing aspect sees the same argument. There is no new behaviour to pin down. Existing tests for the ConnectException path and the message-matching path should still pass as they are.